In the need-category search, an empty search term makes the highlighting code loop forever and hang the screen. An empty query should leave the category text unhighlighted and let the list render normally, because users clear the search field all the time.

The highlighting helper first normalizes the text by stripping combining diacritical marks and lowercasing it. It then finds the search term with indexOf and, while a match is found, adds a grey BackgroundColorSpan and searches again from spanEnd. When the search string is empty, indexOf returns a valid index every time. Each repeat call from spanEnd returns spanEnd itself, so start never moves forward and the loop never finishes. The existing comment already says this.

The simplest fix is to treat an empty search the same way as "not found" in the early-return check and hand back originalText. I could instead force the loop to advance by at least one character, but that would add zero-width spans for no reason. The guard sits next to the existing start < 0 check, and I'll update the loop comment to point to it. A test should confirm that an empty query returns the original text without hanging, and that a normal query still highlights every match, including matches on accented characters.